On the home screen's VOD section, a focused poster shows a Play button overlay, but the button disappears the moment focus moves onto it, so a movie cannot be started from its poster with the remote. The button should stay visible while it holds focus, and pressing Centre on it should open the movie. The home screen UI test should cover this: the VOD selection callback has to report which movie was chosen, so a regression where the button vanishes or plays nothing is caught.

In VodPosterCard the overlay Button is drawn only while `isFocused` is true, and `isFocused` is set from `onFocusChanged { it.isFocused }` on the card's Surface. That flag is true only when the Surface itself is the focused node. When focus moves into the Button inside it, the Surface reports not focused, `isFocused` flips to false, and the Button is removed while it is taking focus. The fix in the card is to track `hasFocus`, which stays true while the card or any child holds focus. I'll update the comment above the `if (isFocused)` block to match.

In HomeScreenTest the `onVodSelected` lambda does nothing, so no test can see a play action. I'll add a nullable `vod` field and have the lambda store the id it receives. In the existing VOD test, once "Action", "Night Run" and "Steel Harbor" are shown, I'll find the Play button and give it focus. The icon carries the content description "Play Night Run", so I match nodes that have a request-focus action and a child with that description. The hero banner probably has a Play button for the same movie, so I take the last match to get the poster's button. I use the `requestFocus` semantics action rather than D-pad presses so the test does not depend on how arrow keys move from the poster to its button.

After focusing, pressing Centre should call `onVodSelected` with "201", which I take to be Night Run's id in the fixtures. This checks both that the Button survives taking focus and that it plays the right movie. The next step, pressing Down and expecting the "Drama" row, still needs a check, because focus now starts on the button rather than the poster.